Permissions can only be asked for one at a time right now, so a screen that needs several of them has to prompt repeatedly or chain requests. A single call should ask for all the app's permissions that are not yet granted, in one system prompt.

Today the permission helper handles single permissions from its `permissions` array, each with its own request code, which is probably the entry's index. Looping over those single requests would likely make the requests collide, because the system dialog shows only one request at a time. Instead, I collect every entry for which `ContextCompat.checkSelfPermission` does not return granted and pass them to one `ActivityCompat.requestPermissions` call. Its request code is `permissions.length`, so it cannot clash with any per-permission code.

If nothing is missing, or the device is below API 23, there is no request. From API 23 the context must be an Activity because of the cast, and the doc comment has to say so. Any `onRequestPermissionsResult` handler that switches on request codes still needs a look so it recognises the new code. A test should check three things: only the missing permissions are requested, no request happens when all are held, and the request code equals the array length.